The GameController helpers named openScreen157, openScreen159 and openScreen160 do not open screens. Each one only plays a one-shot sound effect through SoundManager. Because of the misleading names, every button handler looks as if it opens a screen, which hides the real screen flow and makes UI code harder to read and maintain. The helpers should have names that say which sound they play, and all callers should use those names.

Each of these static methods in GameController does nothing except call SoundManager.setLoop with an id (157, 159 or 160) and false. They probably play a single non-looping sound. The callers fit that reading. In LevelClearScreen, the handlers for "plusBox", "upgradeButton_box" and "maxUpgrade_box" call them next to the click animations. The same pattern shows up in MenuView, HelpScreen, LevelSelectView, GamePlayHud and ZenteZaScreen. From how they are used, 157 goes with forward and confirm buttons, 159 with arrows and the plus box, and 160 with equipping. So I name them playButtonForwardSound, playArrowClickSound and playEquipSound.

This is a pure rename, and behaviour must not change. Every call has to stay exactly where it is, including the ones under conditions, such as the sound in the upgrade branches that plays even when upgradeLevel has reached maxUpgradeLevel. I also need to update callers in files I haven't opened yet, especially the callers of openScreen160. A successful build with no references to the old names left is the main check. The sound ids each button plays should stay the same as before.